The circular progress overlay's "sent" state relies on a generic, numbered-mode touch listener (`SwitchTouchListener` with kind 0) that is hard to read. It also registers itself with its lifecycle owner through an unclear `a(...)` call. Readers can't tell what tapping the success card does. The overlay should behave as it does today, but the tap-to-dismiss behaviour and the observer registration should be readable directly in this class.

When the overlay finishes inflating into its parent, it calls `owner.getLifecycle().a(this)`. Given that the class implements `DefaultLifecycleObserver`, this is almost certainly meant to be `addObserver(this)`, and I'll spell it out that way. In the success path, the code saves the current status text and swaps in `R.string.text_sent_status`. It then attaches `new SwitchTouchListener(0, this, currentStatus)` to `progressCard`. The kind-0 switch hides the overlay and restores the saved message, but nothing at the call site says so, and this file shouldn't depend on a shared multi-mode listener for one behaviour.

I'll replace it with an inline lambda. The lambda reads `binding` into a local and returns false if it is null, because the overlay may already have been torn down. Otherwise it calls `hideOverlay()`, makes `successIndicator` visible, restores `currentStatus`, and returns `v.performClick()` so accessibility click handling still runs. Once this is done the `SwitchTouchListener` import can go. Other users of that class still need a check before anything about it changes. A test should cover three things: touching the card after success hides the overlay and restores the earlier status text, a touch after the binding is gone does nothing, and the observer is registered on the owner's lifecycle.